Three things are broken on the loan home screen shown before borrowing. Tapping the tips text beside the loan button does nothing; the agreement checkbox is bound to the click handler instead. The trial calculation is looked up by goods number rather than by loan number, so it can fail or show the wrong figures. The available-coupon count depends on the total loan count, not on the coupon count.

In LoanBeforeHomeFragment, onViewClicked is bound through @OnClick to rl_free, ck_loan_arguement, btn_loan, tv_loan_protocol and rl_loan_number. The tips view tv_btn_tips is not in that list, so it cannot be tapped. I'll put tv_btn_tips in the slot where ck_loan_arguement is now. The checkbox should then toggle by itself without going through the handler. I still need to check that the switch has a case for tv_btn_tips and that nothing depends on a ck_loan_arguement case.

When the loan number becomes available, the fragment calls TrailUtil.selectByGoodsNo with loanNo. That passes a loan number to a lookup keyed by goods number. I'll call selectByLoanNo instead, so TrailUtil must provide that method. The coupon block tests loanCountModel.getLoanTotalNum() for emptiness but displays getFreeTiketNum(). A real coupon count can therefore be shown as "0", or an empty value can get through. The emptiness test should use getFreeTiketNum(). A test should check three things: tapping tv_btn_tips reaches the handler, the trial is loaded by loan number, and tvFreeCount shows "0" only when the coupon count is empty, whatever the total loan count is.